When the main screen in the new design is closed, the classic screen's view model keeps reacting to changes of the Drivecast-enabled setting. It stays registered after it is cleared, so it still refreshes its state and is kept alive longer than it should be. Once the screen is gone, the model should stop following setting changes.

In init, ClassicScreenViewModel calls PreferenceDelegate.addOnPreferenceChangeListener for key_settings_drivecast_enabled with a lambda that calls updateState(), and throws away the returned value. onCleared removes only the warning repository listener, so the preference callback outlives the model. Any later change to that setting, or to the classic free-drive info selection combined with a toggle, then runs updateState() on a dead model. My fix is to store the returned SharedPreferences.OnSharedPreferenceChangeListener in a nullable field assigned in init, and pass it to PreferenceDelegate.removeOnSharedPreferenceChangeListener in onCleared before super.onCleared(). The field is nullable because the add call's return type probably allows null; I still need to check that the remove method takes a nullable argument.

The test should start MainActivity with the new design and the classic view selected and the logo as the free-drive info. It should grab the model through ViewModelProvider, destroy the activity, then switch the selection to smiley and toggle the Drivecast key. After idling, centerContent must still be Logo, which proves no refresh happened after clearing.